Opening the first chapter of a guideline fails when the guideline data has no lead association list or no abbreviation references. Some guidelines legitimately leave those fields out. Today a missing field throws and aborts the whole chapter. The user sees nothing instead of an intro that simply skips those sections. The chapter should render whenever these lists are absent, treating a missing list like an empty one. Separately, the orange "special advise" highlight has no horizontal padding because of a typo in its inline style, and that padding should apply as intended.

In convertToHtml, the first thing built is the lead associations block from get1_2Html. That helper iterates guidelineApiModel.leadAssociation with a non-null assertion. A guideline whose JSON lacks the lead association key leaves that field null, so the assertion throws before any other section is assembled, and the chapter is lost. getAbbreviationHtml does the same with abbreviationReferences. It is also called unconditionally, even when the abbreviation section ends up skipped, so a missing abbreviation list kills the chapter too. The existing comments say this outright: a null list throws here, not at the section below.

The cause is that these fields are nullable in the API model and the data really does omit them, yet the converter assumes they are always present. The fix is to let a null list behave like an empty one. With a safe call, get1_2Html returns "" for a null list, exactly as it already does for an empty one, and an empty string already hides the lead society section. With a safe call, getAbbreviationHtml returns only the wrapper and header row. According to the existing comment, the abbreviation section further down is left out in that case. I still need to look at that code to confirm it decides on the absence of data rows, not on the string being non-empty. Otherwise a lone header row would leak into the chapter.

I could make the model fields non-null with empty defaults. But the model is filled by Gson, which ignores Kotlin nullability and writes null when the key is missing, so the declared type would lie. Wrapping the whole conversion in a try/catch would hide the failure without rendering anything useful. A safe call at the two iteration points is the narrow change, and it keeps the rest of the flow unchanged. The heading numbering uses currentChapter and increments only when a section is emitted. A hidden lead society section therefore leaves the headings gapless without extra work.

Inside the lead association loop, each entry still reads leadAssociation.logo.url. Whether logo can be null in practice still needs a look. That is a per-entry concern, not the missing-list problem I am fixing here. I also update the two comments that describe the old throwing behaviour so they describe the new one.

The style block has a separate bug. The .special-advise rule reads "padding-left:5px, padding-right:5px". The comma turns both paddings into a single invalid declaration, which the renderer drops. Replacing the comma with a semicolon makes both paddings apply. I leave the class spellings alone. The header row uses "abreviature" and the data rows use "abbreviature", and the comment warns that renaming either side unstyles that row.

The data-layer test for a guideline without its optional parts should stop supplying empty lead association and abbreviation reference arrays and leave those keys out entirely. That way it exercises the null path that real data produces. It should pin down three things. The chapter converts without throwing. No literal "null" appears in the output. The lead society section and the abbreviation section are absent while the work group table still shows up. A focused converter check could also assert that .special-advise carries a semicolon-separated padding declaration.